The state-listener type that HighwayInfoState registers on its four sources is being renamed project-wide. It sits alongside the renaming of the model listener interface to Model.Listener and of the attribute keys to HomeViewAttribute. HighwayInfoState still builds its listeners with the old FunctionStateListener name, so it needs to follow the new naming. Its behaviour must not change.

HighwayInfoState creates one listener per source: country, road, route-active and the setting. Each listener wraps a lambda that calls updateState(this) and returns Unit.INSTANCE. It is added to that source's listeners list and paired with a ListenerDisposer carrying an index and the same instance, so disposal removes exactly what was added. The listener type is now called ActionRunner, so the four constructions and their local variable types need the new name. The lambda bodies, the registration and the disposer pairing stay as they are. I keep a separate instance per source instead of sharing one, because the existing comment says each disposer must remove its own instance from its own source.

This is a type rename only, so the compiler catches any FunctionStateListener reference I miss. I still need to check that ActionRunner takes the same function-returning-Unit constructor, and that the listeners collections on the state sources now hold that type. A useful test registers the state, changes each source once, and checks that updateState runs. It should also check that disposing removes each listener from its own source.